The shared toolbar layout has no back button. Each screen that needs a way back ends up building its own toolbar markup with its own search icon and title. The menu progress screen, for example, binds a bare Toolbar, a search icon and a title text of its own. The new task history screen also wants the common toolbar. We want the shared toolbar to carry a back button that screens can reach, and to give access to its own root view. Screens that include it can then wire navigation consistently instead of duplicating toolbar views.

Today ToolbarBinding wraps a LinearLayout root. It exposes the Toolbar, several TranslatableCompatTextView title variants (titleView, titleBar, toolbarTitle, labelTitle, title), two ImageViews (searchIcon and ivSearch) and toolbarMenuContainer. None of these is a back control. Screens that want one, such as FragmentMenuProgressBinding, bind their own Toolbar, searchIcon and titleText directly. I am switching that screen to include the shared toolbar under R.id.toolbarLayout and bind it through ToolbarBinding.bind. The new TaskHistoryBinding takes a ToolbarBinding as well. So the shared binding has to offer the back navigation those screens need.

I'll add a required backButton ImageView, looked up by R.id.backButton in bind after toolbarMenuContainer. If it is missing, bind takes the same missingId path and throws the usual "Missing required view with ID" NullPointerException. Making it required instead of nullable matches every other field here. It does mean every layout bound through ToolbarBinding must now contain a view with that id, and it must be an ImageView. I still need to check each including layout and the toolbar XML itself. I'm also adding toolbarRoot, assigned from rootView in the constructor. It is just a named alias for getRoot(), documented as such, so callers that want "the toolbar root" as a field have one without a second lookup. The constructor gains a backButton parameter, so any direct construction has to be updated. The constructor is private, though, so only bind is affected.

A test should inflate a layout that includes the toolbar. It should check that backButton is non-null and that toolbarRoot is the same instance as getRoot(). It should also check that binding a view that lacks the backButton id throws with that id's resource name in the message.